The main application class drives its screens (menus, prompts, confirmations, transitions) through methods that the screen container class no longer offers under those names. The node classes now share one set of lifecycle, input, tick and paint entry points, so the app and the screen layer have drifted apart. The app should drive every screen through those shared entry points. Pausing, resuming, stacking, discarding, transitions and painting must behave exactly as before. Separately, the saved-data value stored at offset 37 needs a public accessor, as the neighbouring values already have, so other code can read it.

Right now the app builds every screen as a ContainerNode and then drives it directly. It fills slots with setOption(id, result). On pause or hide it calls pause() on the top screen and hide() on each stacked screen. When a discarded screen comes off the stack it calls close(), then activate() on the newly exposed top screen. During a transition it steps advance(progress) and reads result(). Each frame it calls handleKeys(), update(deltaTime) and tick(), and it paints with paint(g, progress) or paint(g). Key-down and key-up dispatch ask the static ContainerNode.consumesKeyDown() and consumesKeyUp().

The node hierarchy now exposes shared hooks instead. Node gets empty onPreUpdate() and onPostUpdate() next to onTick(int). Sibling node types such as Timer and IconSprite build their behaviour on the same base. So the screen container's entry points are handleSlotEntry, onPreUpdate, onPostFrame, isModal, isTransparent, getNextStep, onPostUpdate, updateByState, getResult, handleInput, onTick, sortChildren and paintWithOffset. PetsApp is the caller that still uses the old vocabulary, and it has to follow.

I'm mapping each call one to one instead of adding forwarding methods with the old names to ContainerNode. Keeping two names for each operation would let the screen and node layers drift apart again. The new hooks also have to be the real overrides for Node's lifecycle to reach screens. Some names fit their role less obviously than others. It is unclear why the call made just before a discarded screen is removed from screenStack is named getNextStep. I keep it at exactly that point in the sequence: take the screen off discardedScreens, look up its index, call it, then remove it from the stack if the index is not -1. sortChildren takes tick()'s place after onTick(deltaTime), again in the same order.

The surrounding control flow has to stay untouched. In the input path, keyChanges is snapshotted before handleInput(). It is cleared if unchanged, and otherwise only the bits set during handling are kept. The transition still finishes when the returned progress reaches 100 or more. At that point transitionProgress is pinned to 100, and a non-zero getResult() makes the update return -1. Painting still uses plain paint(g) for every screen except the one in transition, which gets paintWithOffset(g, transitionProgress). That holds in both the draw-all-stacked-screens branch and the top-only branch. isModal() and isTransparent() stay static calls guarded by the same checks. The top screen must not be in discardedScreens, and key-down also requires pendingScreens to be empty. The suspend path still walks the stack from the top index down and calls onPostFrame() on every non-null node. Any exception there still sets exitRequested.

I'm also adding a public accessor for the int at offset 37 of saveData, using readInt like getInt29 and getInt53. It is probably meant for one of the other updated callers. The PetAi updates point the same way, with getPlayMode becoming getByte24 and getChildPet becoming findPet. Anything else in the project that still calls the old ContainerNode names needs a look, because PetsApp is unlikely to be the only caller.

A test should check the following. Entering a menu fills the same slots in the same order, with 266 only when sound is on and 360 only when more-games mode is non-zero. Pausing calls onPreUpdate once on the top screen, then onPostFrame on each stacked node. Discarding a screen calls getNextStep before removing it and then onPostUpdate on the exposed top screen. A transition that returns 100 with a non-zero result ends the update with -1. During a transition only the transitioning screen is painted through the offset path.